The shared static fields on MyApplication that the registration callback writes have meaningless names: doubleT, doubleU, doubleV, doubleW, flagS and stringL. Nobody can tell from the code that they hold the phone-recharge discount rates per carrier, the "rates are ready" marker and the signed-in user's uuid. Misreading them could mean charging the wrong carrier's rate. The fields should have names that say what they hold, with no change in behaviour.

When registration succeeds, the callback reads "tel_rate" from the response. It stores "self" in doubleT. From the "other" object it stores the rates under the keys "10010", "10086" and "10000" in doubleU, doubleV and doubleW. It sets flagS to true and puts the uuid in stringL. A second path stores the new account's uuid in stringL as well. In RechargePhoneCenterActivity, doubleT is used when the phone matches the login, doubleV for operatorType 1, doubleU for 2 and doubleW for 3. That confirms that 10010 is China Unicom, 10086 China Mobile and 10000 China Telecom. So I'll name them ownNumberRechargeRate, chinaUnicomRechargeRate, chinaMobileRechargeRate and chinaTelecomRechargeRate, with rechargeRatesLoaded and currentUserUuid for the other two.

A pure rename is the smallest fix. Wrapping the fields in a rates object is tempting, but it would touch every reader, and the new names already carry the meaning. Every writer and reader has to move together in one step. That covers LoginResponseListener, PhoneRechargeResultCallback, RechargePhoneCenterActivity and this callback, plus any other use the compiler finds. While in MyApplication I'll also rename the other opaque fields whose use is clear, such as mustChangeLoginPassword and the hotel date fields. The statement order in this callback stays as it is. No test needs new behaviour; it is enough that the project compiles and the recharge amount for each operator is unchanged.